In the close-loop alarm list adapter, the view holder field for the right-arrow tap area is misspelled "arraw". Also, the helper that puts an icon on the left names its drawable as if it were for the right, and its doc comment has to explain that mismatch. Please clean up both names so the code reads correctly. Behavior must not change.

Today the ViewHolder in CloseLoopAdapter binds R.id.rl_item_arrow_right into a field called arrawRightLay. The click listener that calls onArrowRightClick is attached through that misspelled name. Next to it sits arrowRightImage, which is spelled correctly, so the two related fields don't match. drawableLeft loads the image into a local named drawableRight and passes it as the first (left) argument of setCompoundDrawablesWithIntrinsicBounds. Its comment has to warn that the name says right while the slot is left. Both problems are naming only. The code already behaves correctly.

I'll rename the field to arrowRightLay and update the listener that uses it. In drawableLeft I'll rename the local to a neutral drawable and cut the comment down to what the method does: left slot, intrinsic size, padding of 10. Because the field is bound with @BindView, the generated ViewHolder_ViewBinding refers to it by name. Its assignment, its "field '...'" message string, and its unbind null-out all have to use the new name, or the build breaks. Any other place that reads arrawRightLay still needs a search. No behavior changes, so no new test is needed. A compile plus a check that tapping the right arrow still calls onArrowRightClick is enough.